The search dialog's close and clear buttons call helpers with unclear names and read a binding field, `searchInput`, that no longer matches the search field in the layout. The click handler should work with the standard AndroidX navigation and RecyclerView APIs. Close should leave the dialog. Clear should empty the search text and, in the station tab, empty the results and redraw the list, so UI tests can drive both buttons.

`SearchDialogClickListener` has two modes. Mode 0 calls `U6.l_2.v(fragment).o()`. In the sibling listeners, `U6.l_2.v(...)` is being replaced by `NavHostFragment.findNavController(...)`, and `n()` there means `popBackStack()`. So `o()` is probably a different call, and I read it as `navigateUp()`. I keep that meaning rather than folding it into `popBackStack()`.

The other mode clears the text through `getBinding().searchInput`. The search field's id is `search_text`, so the generated binding field should be `searchText`. When the radio group's checked index is not 0, it gives `stationAdapter` a new empty `ArrayList` and calls `d()` through a `y0.K` reference. That is plainly the adapter's full refresh, so it becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. The index 0 branch, which reloads the bus items, stays as it is.

Besides the imports here, the other listeners need the same treatment. `ResultClickListener` and `MainFragmentClickListener` also swap their navigation calls, and `AppLog` and the station click listener live in different packages now.

A test should pin down three things:
- Tapping close makes the dialog go away.
- Tapping clear empties `search_text`.
- On the station tab, clear also leaves the results list empty.